The Carrom level-clear screen no longer builds against the shared game code. The engine helpers it depends on have been renamed: screen size fields, task bar, collision, level info, fonts, the director's team and shot counters, debug logging, the network check and the ad listener callback. The winner, loser and rematch screens are being brought in line at the same time. The level-clear screen needs the same treatment so the project compiles again. Behaviour must stay the same: coin rewards, task progress, level unlocking, analytics, touch routing and the next/restart navigation, including the last-level case.

Right now the level-clear screen is written against names the shared code no longer offers. It reads the screen size from GameManager.screenWidth and screenHeight for its static centerX/centerY, for positioning the skeleton in the constructor and on reward, and for the full-screen black rectangle in paint. It asks the task bar isActive and setPanel, the collision helper getCollidedBoxName, the current level getIndex and getName, the fonts drawAtBone, and it calls Debug.v, Utility.isNetworkAvailable, ScreenWinner.resetState, director.teamInfo.getPottedPucks and director.shotsPlayed. Its ad listener method is onAdLoaded. Each of these now fails to resolve, so the file does not compile.

The cause is a rename in the shared layer, not a logic fault in this screen. The sibling screens show the direction. ScreenCarromWinner and ScreenCarromLoser already position against GameManager.spareCounterK and spareCounterJ. The loser screen routes touches through taskBar.isPanelOpen and onTouch, and draws with SpineSkeleton.drawAtOrigin. All of them resolve animation ids through PlatformService.stringToId. I want this screen to use the same vocabulary: spareCounterK/J in place of width/height, isPanelOpen and showPanel on the task bar, getCollidingBoxName, getLevelIndex and getLevelName, drawStringAtBone, Debug.log, Utility.isInternetConnected, and onAdShown for the listener.

I am keeping each edit a one-for-one substitution. I could have wrapped the old names in local helpers so that fewer lines change. That would leave this screen speaking a dialect nobody else uses and would hide the next rename. The substitutions also keep the existing comments true. The rectangle still extends 500 past each edge. Index 99 is still the last level for unlocking, and next on that level still goes to view 505. isPastFourthLevel still holds from index 4.

Several replacements are not just spellings, and each needs a look before I trust it. ScreenWinner.createSideConfetti stands where resetState was called in onActivate. director.team.getBonus feeds the "potPucks" task where getPottedPucks did. director.turnCount feeds "playShots" where shotsPlayed did. onAdShown replaces onAdLoaded as the listener method. I need to confirm that these return or do the same thing in the current shared code. Otherwise task progress or the activation side effects could quietly change. The onResume call that evaluates the task bar state and discards it stays as it is, now with isPanelOpen. So does the touch gate that sends every press to the task bar while its panel is open.

Other callers of the old names need checking too. Anything else implementing AdEventListener, or reading the director's shot and pucks counters, probably needs the same treatment. The static centerX/centerY are still computed once at class load from the size fields. If spareCounterK/J are not set by then, the values will be wrong in the same way they could have been before, so I leave that alone.

A test should pin down the behaviour this rename must not disturb. On level clear, coins are added, and the "earnCoins", "playShots" and "potPucks" tasks receive the reward, turn count and pucks values. The next level unlocks only below index 99. Next on index 99 goes to view 505, and on any other level it advances the index and goes to 534. Touches go only to the task bar while its panel is open. Track id 150 opens "purplePanel2". The analytics dictionary still carries the level name.